When a user's session has ended and the server's reply carries no data, some screens may fail to degrade gracefully. This needs a look for the birthday group picker, the gift sheet balance and the share card. Each should open and show nothing, so an expired login never breaks those screens.

When the stored token no longer matches a live session, the backend replies without a data payload. Screens that read fields from that reply need to handle the missing payload. This matters for the group list behind the picker on AddBirthdayActivity, for the balance on the gift sheet and for the share card on the home page. They should fall back to empty content instead of failing. I still need to check how each callback treats the missing data. The fix probably belongs in those handlers or in the shared response parsing, not in each view.

To pin this down I want tests that put "ended" into SPUtils as the token and re-run OkGoConfig.initOkGo, so requests carry it. Then I open the screen. The group picker dialog should have no rows, tv_balance should read empty, and the share card's tv_name should be empty.